QuestionActivity talks to Firestore through one-letter methods on document references. It calls `b("answers")` to reach the answers subcollection and `f(...)` to write vote changes. These names say nothing about what the calls do. They also put the value before the field name, which is easy to get wrong. Other screens that touch the same collections are moving to the standard Firestore names.

This screen should use those standard names too. Behaviour must stay exactly the same:
- the same questions/{key}/answers path,
- the same ordering and page size,
- the same vote and voter writes.

Today every query and write on this screen goes through `db.collection("questions").document(questionKey).b("answers")`. The first-page query built at creation orders by "postime" ascending when `sortByVotes` is false and by "votes" descending otherwise, then caps it at `pageSize`. The two menu branches rebuild `firstPageQuery` with the same two orderings and call `loadPosts(firstPageQuery, true)`. Upvote and downvote both call `f(p_2.b(votes.toLong()), "votes", "voters.${currentUser?.uid}", 1 or -1)` on the answer document. Then they mirror the same delta and voter entry on the local `Answer`. Reading `b` and `f` requires already knowing they mean "subcollection" and "update". In `f` the first value comes before its field name, so the argument pairing is hard to read.

I want to swap these for the names the Firestore client uses elsewhere: `collection("answers")` and `update(...)`. The other files in this change already do this. `MultiModeCallback`, `ConfirmActionClickListener`, `GiveAnswerFragment` and `KickCounterActivity` move to `DocumentReference`, `collection`, `update`, `set` and `delete`. Rewriting this one screen the same way keeps the answers path consistent across the places that add, report, delete and vote on answers. A local wrapper or alias for `b`/`f` would keep the odd names alive, so I am not doing that. `p_2.b(...)` still has an unclear name. It probably builds an increment value, and I am leaving it as it is, because changing it goes beyond renaming the reference calls.

The one real risk is argument order in `update`. It takes field name first and then value, alternating in pairs. So it must read `update("votes", p_2.b(votes.toLong()), "voters.${currentUser?.uid}", 1)`, and the same with -1 for downvotes. If I carry over the old order literally, "votes" gets paired with the wrong thing. The local `setVotes` and `getVoters()` updates must keep matching the stored write, so the list stays correct without a reload. The `pagingStopped` and `loadingMore` resets in the menu branches must stay untouched.

A test should pin down the following:
- every answers query and update targets questions/{questionKey}/answers;
- the default order is "postime" ascending and the votes order is "votes" descending, both limited to `pageSize`;
- an upvote writes the vote delta to "votes" and 1 to the current user's voter entry, and a downvote writes -1 there.

Other callers of `b` or `f` on document references in files not touched here probably still need a look.